The playback screen needs a channel list where the user picks device channels to play back, at most four windows, with channels already playing left out. The shared channel list only has home-page and favourite-manager behaviour, so opening it in playback mode makes taps behave like the home page.

The presenter's constructor picks a selector from the list type. CHANNELMANAGER_ENUM gets a FavoriteChannelListPresenter, and every other type falls through to CameraChannelListPresenter. That means PLAYBACK_ENUM and FIRST_PLAYBACK_ENUM currently get home-page tap handling, which knows nothing about a four-window limit, about channels that are already playing, or about handing the selection to the playback screen. The new playback control creates the fragment with PLAYBACK_ENUM and calls setOtherSelected on the presenter, so playback mode needs its own selector.

I am adding a playback selector in the same shape as the others, built from context, view and this, and adding one more branch that covers both playback enums. Putting playback checks inside CameraChannelListPresenter would mix two modes in one class. The selector then has to count the other-selected channels toward the four-channel limit and find the host's selection listener. A test should check that both playback types build the playback selector, and that every other non-manager type still gets the camera presenter.